The video feed card holder still uses the old sizing field names and the old listener callback names. The shared feed holder base, the release-video holder and the click-listener class now use renamed fields and callbacks, so this card no longer builds against them. Bring the video card in line so the project compiles again. Cover sizing, share and more-button behaviour must stay exactly as it is.

This holder sizes its cover from the video's aspect ratio. It multiplies the width by height/width, caps the result at the width and floors it at the minimum image height, then applies it to coverZone's layout params, creating new params at full width if there are none. It reads the base-class statics ContentWidth and ImageHeight. The share and more buttons forward to listener.onShareClick and listener.onMoreClick. The base FeedsViewHolder is being switched over to onClickShareButton, onClickMoreButton and related names, and ReleaseVideoViewHolder now reads FeedsViewHolder.contentWidth and imageHeight. Any reference to the old names here will probably stop compiling once the other files change.

I want a pure rename with no change in logic. The bounds, the rate default and the null-params fallback stay as they are, and I also update the clamp comment so it names the new fields. Adding compatibility shims or aliases would only keep two naming schemes alive, so I don't. I still need to check any other subclasses, the FeedsActionCallback implementations and the tests for the old names. A useful test uses a 1920x1080 portrait video at content width 1080 and checks that the height is capped at 1080. It also checks that a very wide video is raised to the minimum height, and that tapping share or more calls the renamed callbacks with the right feed.